The event that MyOrderActivity posts when the order list opened from the player closes has a meaningless placeholder name. Because the event has no fields and only its type carries meaning, readers cannot tell what it signals. Rename it so poster, subscriber and the BuyEpisodeTest say plainly that the order list was exited.

Today MyOrderActivity posts a PlaceholderEvent on leaving the page. Both the back button and the back-press callback do this, and only when position is above -1. PlayDetailActivity subscribes to it on the main thread in playAction and calls viewModel.playEpisode for the current episode. The event carries no data, so its type is the whole message. A generic name hides the one thing it means. I would rather give the type a meaningful name than add fields or route this through StateEvent, because the subscriber needs nothing beyond "the order list closed".

I'll add an OrderExitEvent class in the eventbus package. Then I'll switch the imports, the two posts, the KDoc on position, and the playAction parameter type. The subscriber's parameter type must be the posted type or a supertype of it, or EventBus stops delivering the event to playAction. The old PlaceholderEvent class and any other users of it still need a look. BuyEpisodeTest posts the new event to simulate returning from the order list. It should still show the player re-requesting the episode, which stays locked, so the buy dialog and then the pay dialog appear.